The public fields on ServerManager have misleading names. The ServerSession instance is called `counter`, and the ConnectionStats instance is called `protocolHelper`. Anyone reading callers such as the analytics code that fills in server info would guess wrong about what these objects hold. The fields should carry names that match their types, and every caller should keep working exactly as it does now.

ServerManager exposes `counter`, which is a ServerSession that holds the current server, the active and connecting flags and an index. It also exposes `protocolHelper`, which is a ConnectionStats. In VpnAnalytics, both addServerInfo and addOutServerInfo reach the selected server through `counter.getServer()`. That reads as though a counter were handing back a server, which is confusing. I am renaming the fields to `session` and `stats` rather than adding accessors or wrapping them, because both fields are final and the callers already read them directly. A plain rename keeps the same instances and the same behaviour, and it fixes the name at its source.

Every use of `counter` has to follow the rename: isConnected, isConnecting, applyFlag, applyIndex, setActive and setServer inside ServerManager, and the two analytics helpers here. The getter that returns `protocolHelper` now returns `stats`. The class and method comments that say "session counter" should be updated to match. Other modules that touch these public fields probably exist, so I still need a project-wide search. Nothing in the logic changes. The null check on the server, the vps_timestamp that is written even when no server is selected, and the bundle keys all stay the same. A test should confirm that after setServer, addServerInfo and addOutServerInfo still fill in vps_ip, out_ip and vps_domain, and that they add only the timestamp, or nothing, when no server is set.